Each time the member detail is loaded for a customer and card, MemberDetailViewModel subscribes to the repository's detail data again and never unsubscribes. Reloading piles up subscriptions, so stale results from earlier lookups can still overwrite the current detail, and the subscriptions keep the view model alive after the screen is gone. The wanted behaviour: only the most recent lookup drives the displayed detail, and nothing stays subscribed once the view model is cleared. Null values should still reach setNewDetail as they do today.

Right now the load method calls mRepo.getMemberDetail(customerId, cardNo) and attaches an observer with observeForever each time. That observer is a fresh lambda with no lifecycle owner, and no reference to it or to the LiveData is kept. So every reload adds one more permanent observer. Older sources can still emit into setNewDetail and overwrite newer data. The lambda captures the view model, so it also outlives the screen.

Binding the observation to a lifecycle owner is not an option, because this is a ViewModel with no owner, and the existing comment makes a point of updates arriving while no view is active. Instead I keep the current LiveData and its Observer in fields. On each load I detach the previous observer from the previous source, then store and observe the new pair. The PatchProxy dispatch branch stays as it is.

I also override onCleared: call super, remove the observer if a source exists, and null both fields. The null check covers the case where the load method was never called, or only the patched branch ran. If the repository returns the same LiveData instance for the same arguments, removing and re-adding on that instance is harmless. The fields are raw LiveData and Observer, which matches the downcast in the lambda.

A test should load twice and assert that only the second source reaches setNewDetail, including a null emission. It should also assert that after onCleared the source has no active observers.